ProfileTest has a private helper that fetches a member's Person/GetPersonInfo data from the fake server. Other tests need that lookup too and would otherwise have to copy it. Make the lookup available to every AppTest subclass, and let the base setup use it, so the duplicated query disappears.

Today the AppTest setup reads the gym login data. It takes the first member's UserId and stores it with User.instanse().setMyUserId. Then it asks server.answer for "Person/GetPersonInfo" with that UserId and passes the ReturnData object to setUser. ProfileTest holds a private member(userId) that builds the same request and unwraps ReturnData, so the same lookup is written twice. I will move member(int) into AppTest as a protected method and have the setup call it. That way the base class and every subclass build the request one way. I am not making it a static utility because it depends on the per-test server instance.

Once the helper lives in the base class, ProfileTest's private copy has to go, or it would clash with the inherited method. ProfileTest's editing test also calls setUser(member(1)) before opening the edit screen. I am dropping that call on the assumption that member 1 is the first member in the login data, which the base setup already stores as the user. I should check that this holds. The editing test should still pin down that the edit screen shows "我" and "加油" without that extra call.